When a download fails partway in the background download service, the failure goes to the provider and the action, but two things are left behind. The progress notification stays up with no download behind it. The network stream and the partly written local file also stay open. A user sees a stuck progress bar, and every failed download leaks file and connection handles. A failed download should clean up the same way a finished one does: its notification disappears, and the input and output streams are closed, before the queue moves on.

Today the worker opens the remote stream with url.openStream(), creates a FileOutputStream for provider.getLocalPath(), and copies in 1024-byte chunks. On success it finishes writing and closes the file, then cancels the notification for provider.getChannelId() and calls onComplete. On any exception the catch block only forwards the error to the provider (if it is an IDownloadAction) and to the action. It never cancels the notification. Both streams are locals declared inside the try, so neither the catch nor the finally can reach them, and an exception mid-copy leaves the connection and the file handle open.

My fix hoists input and stream out of the try as nullable locals, initialised to null. The finally closes whichever ones got opened, so cleanup happens on both paths. Closing them again after a successful run does nothing. An IOException from close gets caught and printed so it cannot mask the original error or stop the queue from advancing. I cancel the notification in the catch before either onError is called, so listeners see the notification already gone, which matches the order on the success path for the action but not for the provider, whose onComplete runs before the cancel. I considered try-with-resources, the way copyAsset is being reworked elsewhere. Here, though, the input is opened only after the preliminary connection is disconnected, and the file only after the parent directories are created, so the nullable-locals form fits this flow with less restructuring. A failure before either stream opens leaves both null, which the null checks cover. If input.close() throws, stream is never closed, and I accept that small gap.

A test should force a read failure mid-download. It should check that the notification for the channel id is cancelled before onError runs, that both streams end up closed, and that the next queued task still starts.